The coupon detail screen still reads permissions and the session ticket from the old `user` object, and it imports LoadingDialog from `tools.dialog`. Screens now share a single cached employee record and a single loading dialog. This screen needs to match them, so the edit gate and the GetBonusInfo request keep working.

Today CouponDetailActivity gates the edit button on `user.getAdminFlag() == 1 || user.getManagerFlag() == 1`. It puts `user.getTicket()` into the GetBonusInfo request, and it pulls LoadingDialog from `tools.dialog`. The same migration is happening in the coupon list, company info, more, change-password and work screens. They move to `empInfo` backed by `common.model.EmployeeInfo`, which exposes `getAdmin()`, `getCrmAdmin()` and `getTicket()`, and to `tools.loading.LoadingDialog`. Leaving this activity on the old accessors would probably stop it compiling, or split the session state in two.

I keep the OR semantics and map admin flag to `getAdmin()` and manager flag to `getCrmAdmin()`, the way the sibling screens do. That keeps the permission check consistent across screens, so I am not inventing a new rule here. The null-coupon tap before the detail request returns stays as it is. I still need to check that BaseActivity2 provides `empInfo`, and that the new LoadingDialog keeps the method signatures this file calls. A test should check that admin=1 or crmAdmin=1 opens EditCouponActivity, that both at 0 does not, and that the ticket sent is the one from empInfo.